Tag lookups across the player and detection code name macro tags by raw numeric pairs. PlayerGridMatching, for example, uses MacroTag.getTag(1, 22) for grids and MacroTag.getTag(1, 21) for grid objects. Nobody reading these calls can tell which window element is meant without looking up the numbers elsewhere. A wrong number would also go unnoticed. The call sites should say which tag they mean by name, and every lookup should keep resolving to the same tag it does today. Grid matching, tree detection, submenu detection and container tagging must behave exactly as before.

In PlayerGridMatching, four calls use MacroTag.getTag(1, 22) or MacroTag.getTag(1, 21). The first scans the containing recorded containers for the first one with tag (1, 22) and casts it to GoContGrid. The fallback lazily fills arrayGrids from containing containers tagged (1, 21) and from intersecting containers tagged (1, 22). The time-object path takes the list for (1, 22) out of getMapMacroTag2ContainerList. Each numeric pair is a tag type plus a tag value. Type 1 seems to be the window-element category, value 22 a grid and value 21 a grid object. Nothing in these files says so, though, and the same literals recur in tree detection (1, 5), submenu detection (1, 4) and (1, 23), mapping services (1, 20), and container tagging (1, 17) and (1, 18).

I will replace each pair with named constants on MacroTag: TT_WINDOW_ELEMENT for the type, and TV_GRID, TV_GRID_OBJECT and so on for the values. A local constant in each class is the other option, but that would scatter the meaning around again, so the constants go on MacroTag, next to getTag. Call sites that use the MT alias pick up the same names.

Behaviour must not change. Every constant has to equal the literal it replaces: TT_WINDOW_ELEMENT = 1, TV_GRID = 22, TV_GRID_OBJECT = 21, TV_TREE_ELEMENT = 5, TV_MENU_ITEM = 4, TV_BUTTON_MOUSE_HOVER = 23, TV_ONE_GRAPHICAL_OBJECT = 20, TV_EMPTY_RECTANGLE = 17, TV_RECTANGLE_WITH_NO_GO = 18. The two grid values are easy to swap by mistake. A swap would break the GoContGrid cast in the first loop, or send the time-object path to the wrong list. Because map lookups go through getMapMacroTag2ContainerList, the tag built from the constants must be equal to the one built from the numbers. I should check whether getTag caches instances, since that bears on whether the two come out as the same object. Comments that quote the numeric form also need updating. A small test should check that each named getTag call returns a tag equal to its numeric counterpart. The existing grid and tree matching tests should keep passing.